Every Excel 2007 export that goes through doExport sets POI's zip-bomb minimum inflate ratio to 0 and never puts it back. After one widget export, that check stays off for the whole process, including unrelated code that reads untrusted xlsx or docx files. I want the check lifted only while exports are writing, with the previous setting restored afterwards, and concurrent exports must still work.

Today doExport calls ZipSecureFile.setMinInflateRatio(0) on entry and leaves it there. That setting is a JVM-wide static. So the first export permanently turns off POI's inflate-ratio guard, and every later reader in the same process runs without it. Restoring the old value in the existing finally block is not enough on its own. Exports run concurrently on request threads, and a plain save-and-restore per call goes wrong. For example, export A saves 0.01 and export B then saves 0. If A finishes first, it restores 0.01 while B is still writing, so B's write might trip the check. If B finishes last, it restores 0 and leaves the check off for good.

So I keep a static counter of running exports, guarded by synchronized methods on the class. The first export to start saves the current ratio and sets 0. The last one to finish restores the saved ratio. I move the disable step to just before the try, after res.getOutputStream() and the header setup have succeeded. That way, a failure getting the stream never leaves the counter incremented. The restore goes in the finally after the stream is closed, so it runs even when doExport(workbook, outputStream) throws. Code outside this class that also changes the ratio is not coordinated; that is probably fine, but it is worth a look. A test should run overlapping exports and check that the ratio stays 0 until the last one ends and then returns to its original value, including when an export throws.